The order-list tests for jobs 36–39 do not exercise the app the way a user does. They log in with fixed credentials, build orders straight through the stub server's API, open OrderListActivity or OrderDetailActivity by Intent, and check server state. One test only maps bean fields to OrderStatusEnum. A broken link between screens would therefore go unnoticed: Home to Mine to the order list, confirmation to cashier to detail, pick-up appointment, parcel tracking, the wholesale list. The tests should follow a guest's taps from Home through these flows and assert what the screens show.

Today each test seeds an order through helpers such as unpaidOrder, wholesaleOrder and payFromWallet, or posts pickAppointment with api(). It then starts an activity directly with an extra_id. The assertions read stored or order() server records for auditState or cancelRemark. orderStatesMapToWhatTheUserIsShown builds OrderWholesaleDetailBean instances by hand. None of this proves that a user can reach these screens. A missed startActivity, a result that never gets handed back, or a wrong tab label would all pass.

I will rewrite the class around three journeys that begin with AppRunner.launchAsGuest. They use the shared confirmation helper that OrderJobs is gaining, which goes from the 分类 tab through brand Aurelia and the goods to 立即购买. The first journey submits, leaves the cashier unpaid and confirms 确定, goes home, then opens 我的 and 全部订单. It checks that the state tabs read 全部, 待付款, 待确认, 待发货, 待收货 in order, with badge digits filtered out. It checks that 待付款 appears twice, once for the tab and once for the row. It scrolls the list to the end and expects 合计：¥2899 with 取消订单 and 去支付. From 查看详情 it cancels with the reason dialog, expecting the option 重复下单 and pressing R.id.btn_list_confirm. Back on the list, the row should read 已取消 and offer neither action. That return to the list depends on AppRunner's new result hand-back in settle, so I rely on that change landing too.

The second journey checks that the confirmation shows 上海自提点, then pays from the balance at the cashier and opens the order. It taps 预约提货 and accepts the date picker with OK, then taps 提货码. It takes the order number from the screen (A followed by digits) and asks orderErpInfoForOrderNo for the deliveryCode, which must appear on screen. Reading the code from the server is one of the two places I still ask the API, because the screen is the thing being checked against it.

The third journey is wholesale. The home page is a WebView, so I find it in the decor view and feed its WebViewClient the pinList link to reach 拼单列表, since clicking inside web content is not possible under Robolectric. I choose 春季箱包拼单, add one unit, go to the order confirmation via layout_to_submit, pick home delivery, and pay the deposit. From the detail I pay the balance via 付尾款. With shipAtOnce, the detail should show 物流信息 and 已签收, and 查看物流 should open LogisticsInfoActivity with 顺丰速运 and 仓库已发货. After backing out, 确认收货 must leave auditState 8 on the server. The 批发订单 tab in the order list must then show the U-number.

Some edge cases matter. The order list can hold several RecyclerViews, for example one per tab page, so scrollToEnd walks only views that are shown, have an adapter, and have rows. The badge counts appear as separate digit texts, which is why I filter them before comparing tab names. Tests share a JVM, so the EventBus and FilterTabStore reset that OrderJobs is adding keeps earlier screens from interfering.

I am dropping the enum-mapping test and the imports it needed (the bean, OrderStatusEnum), along with Intent, JsonObject and ShadowToast. The journeys now check the states through the labels users actually see. What the tests must pin down is visible text at each step, plus the single server fact a screen cannot show: the received state.